Payment DTOs that nest other parcelable models no longer compile once those nested models (such as MetaDto in DetailsItemDto) stop exposing a CREATOR that Kotlin code can reference. The payment-details module needs to build again, and parcels must still round-trip unchanged.

DetailsItemDto reads itself from a Parcel by hand. For each nullable nested object it reads an int presence flag, then calls the nested type's CREATOR. For meta it calls MetaDto.CREATOR.createFromParcel(this). MetaDto has probably moved to @Parcelize. Its generated CREATOR then exists only in bytecode, so that reference no longer resolves from Kotlin. One option is to write a manual companion CREATOR into MetaDto again, but that brings back the boilerplate the move was meant to remove. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator<MetaDto>(). It works for generated and hand-written creators alike. The other nested calls here, such as PaymentDataDto.CREATOR, stay as they are.

The presence-flag read comes before the call, so a null meta still reads as null and the field order on the wire is unchanged. That only holds if MetaDto's generated writer matches what the enclosing writeToParcel emits, so I still need to check the write side. Related DTOs have the same problem with ConfigDto, NewOrder(Dto), CartMetaDto and LineItemsItemDto, and get the same fix. A test should round-trip DetailsItemDto through a Parcel with meta both null and populated, and assert equality.